On the splash screen, tapping the skip button on the start ad opens the main screen, but the delayed timer still fires afterwards and tries to open the main screen a second time. Leaving the splash screen early, for example by pressing back, also leaves the timer pending against a finished activity. Skipping or leaving should stop the pending transition, so the main UI opens only once.

Right now `hideStartAd` creates a fresh local `Handler` in each branch and posts a delayed runnable. The delay is `DELAY_TIME_AD` when `bWillShowStartAD` is true and `DELAY_TIME_NORMAL` otherwise. The run bodies aren't fully visible, but they probably lead to `loadMainUI`. Nothing keeps a reference to those handlers, so `skipImage` calls `loadMainUI` directly while the posted runnable is still queued. When the delay runs out the transition fires again, which probably means a second launch of the main UI. The same runnable can also fire after the activity is gone.

The simplest fix is to keep one `Handler` as a final field. Both branches post to it. `skipImage` clears it with `removeCallbacksAndMessages(null)` before calling `loadMainUI`, and a new `onDestroy` override clears it as well. Passing null drops every pending runnable, and that is fine because this handler has no other use. I'm not adding flags to guard against double entry into `loadMainUI`, because cancelling at the source is cleaner. A test should skip the ad, wait past the ad delay and check that the main UI opened exactly once. It should also finish the splash before the delay runs out and check that no transition happens.